The generated data-binding classes for the club members list, and the other section bindings like it, are hard to read and maintain. Their lifecycle methods carry single-letter names such as D, G, r, u and V rather than the standard ViewDataBinding names. The included item binding is cast to a type that does not match the layout it includes. The field for that include has a different name in each class. We want these classes to read like ordinary data-binding code, with consistent names and correct include types, so that nobody has to guess what each call does.

Today ClubMembersBinding2 overrides methods named D, G and r, and it calls u and V. From what they do, these are hasPendingBindings, invalidateAll, executeBindings, executePendingBindings and requestRebind. D checks the dirty flags under the lock and then asks the include. G sets the flags to 2, invalidates the include and requests a rebind. r clears the flags and executes the include's pending bindings. The include is cast as ColonTextOwnerBinding and stored in clubMemberItem. In ClubMembersBinding5, the sibling class, the same field is called memberItem. Naming it itemBinding in both classes removes the mismatch.

I am renaming rather than wrapping, because wrapper methods would keep the unclear names alive next to the real ones. Each rename has to line up with the base class and with ViewDataBinding, or the @Override annotations stop compiling. So the field rename in ColonTextItemBinding and the new constructor parameter type, ClubMemberItemBinding, probably belong in the base class and need a look there. The behaviour stays the same. Pending is still marked with 2. The include is still queried only after the lock is released. Lifecycle owner forwarding does not change. The constructor still ends by calling invalidateAll, after the include field is set. The other bindings, JoinRequestsBinding2 and DonationItemsBinding, move over in the same pass, along with their imports of DataBindingComponent and LifecycleOwner.

For tests, I want to pin down a few things. A freshly inflated binding reports pending bindings. After executePendingBindings, it reports none, unless the include is still dirty. invalidateAll marks both the outer binding and the include. setLifecycleOwner reaches the include.